The draft screen has no help sheet and no progress sheet. Pressing its help key should open a small overlay with the topic's title (or a caller-supplied title), its explanatory text and an OK chip, and a tap outside should close it too. While a long draft job holds the session locked, users should see which step of how many is running, plus a Cancel chip, and a tap outside should cancel as well. When a job has no known total, only the step should appear. Separately, the symbol sheet's recompose restart should plainly re-run the symbol sheet itself.

Right now `showSymbolSheet` registers its recompose restart as `new ActionLambda2(spec, onFlow, changed, 6)`. `ActionLambda2` is a shared dispatcher that switches on an integer kind to call one of many unrelated composables. Its first two cases are being repointed at the draft screen's own methods. Kind 6 of that class probably routes back to `showSymbolSheet`, but from this file I can't tell without opening the switch. That makes the restart fragile: if a case is renumbered or reused, the sheet silently restarts the wrong thing. I'll replace it with a local lambda that calls `showSymbolSheet(spec, onFlow, composer, m0.d_2.e0(changed | 1))` and returns the unit value. That is exactly what a restart block has to do, and it reads in place.

The draft screen also needs two sheets this class doesn't provide. I'll add `helpDialog` and `progressDialog` next to the existing dialogs so the screen can call them. Both follow the pattern the rest of the file uses. Each opens a group with its own key through `b0`, builds a column content lambda wrapped in a `u0.b_2` with a distinct key, and hands it to `DraftComponents.overlaySheet` with the dismiss callback. Passing the same callback to the OK or Cancel chip makes a tap outside behave like pressing the chip. Each then sets its own restart on `comp.v()` if a scope exists. I'm giving the restarts inline lambdas for the same reason as above. Adding two more kinds to `ActionLambda2`, or another dedicated restart class like the ones appearing elsewhere, would only move the call further from the code it restarts.

For help, the heading is the caller's `title` when non-null, otherwise the string from `topic.titleRes`. The body comes from `topic.bodyRes`. The heading goes through `captionText`. The body is a `j0.p2_2.b` text with modest padding, size 12, the Gizmo font, and a colour from `GizmoColors.scaledColor(0.85f, dark)` so it follows the theme. The OK chip uses `R.string.draft_ok` and is passed `true` as its second argument, while the progress sheet's Cancel chip is passed `false`. The restart passes `defaults` through untouched and forces bit 1 on `changed`, like the symbol sheet does.

For progress, the label is `R.string.draft_busy_update` and the Cancel chip uses `R.string.draft_cancel`. The count is the 1-based step. When `progress.total > 0` it reads "step / total", with the step capped by `Math.min(step + 1, total)` so a step index at or past the end never shows something like "6 / 5". With no known total it shows only `step + 1`. The two sheets get different width-like arguments, 320 and 240, since the progress sheet holds less text.

All strings are resolved before the content lambda is built, so the lambda only captures plain values. The group keys -1198541302 through -1198541305 must stay distinct from each other and from the symbol sheet's keys. Whatever calls these from the draft screen still needs wiring, and that belongs outside this class.

Tests should pin down the count text in four cases: total zero, step within range, last step, and a step past the total. They should also check that a null title falls back to the topic's title and a given title wins. Tapping OK, Cancel or outside should each invoke the callback exactly once. Finally, a forced recomposition of each sheet, including the symbol sheet, should re-enter the same function with the same arguments.